The video picker screen and its sibling screens call ad SDK methods with unclear names that don't match the SDK's public API, so they don't build or behave right. Banners should size adaptively and native ads should reload after closing. Picked videos should also record which folder they came from.

Right now the banner size comes from `AdSize.a(this, adWidth)`, and the native ad listener overrides a method called `n()` with `@Override`. Both names are unclear and don't match the Mobile Ads SDK API. The override cannot compile against the real `AdListener`, and even if it did, the reload-on-close logic would never fire. I'll switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdClosed`. That keeps the existing width conversion (pixels divided by density, truncated) and the behaviour of calling `adLoader.loadAd` again after a close. The same pattern recurs in the other activities, and related renames for `AdsHelper` and the dialog builders also need updating.

Separately, the folder query builds each `Video` from only id, path and duration, so the folder bucket is lost. I'll set `albumId` from `folderBucket` using `String.valueOf`, so it works whatever type the bucket is. I still need to confirm that `Video` exposes `albumId` as a String. A test should check that videos loaded from a folder carry that bucket's id.